Several Robolectric test classes each carry their own private copies of the same two helpers: one that opens the home screen's drawer and taps an entry, and one that fetches a RecyclerView row by position. The copies have drifted. One drawer helper waits for the ListView to lay out its children, and another builds the row view from the adapter. One row helper scrolls to the position first, and another does not, so rows beyond the visible area may never appear. I want a single shared, consistent behaviour for opening drawer entries and reaching list rows that every test uses, so fixes land once.

The magazine and search tests currently define a private `drawer(HomeActivity, int)` in the test class itself. It clicks `drawer_toggle_btn`, waits until the `drawer_list` ListView has more children than the requested position, and then calls `performItemClick` with `list.getChildAt(position)` and the adapter's item id. The class also defines a private `row(RecyclerView, int)` that waits for `findViewHolderForAdapterPosition` to return a holder and then returns its `itemView`. The video test has its own drawer helper, and it behaves differently: it never waits. It asks the adapter for `getView(position, null, list)` and passes the position as the id. The favourites test has a row helper that calls `scrollToPosition` before waiting, which this class's row helper does not do.

The duplication is the real problem. Two of the variants are also fragile. Relying on `getChildAt(position)` means the drawer entry must already be a laid-out child. If the drawer list is short or not yet measured, that wait can spin until timeout, and it only works for entries that fit on screen. The same is true of a row helper that never scrolls: `findViewHolderForAdapterPosition` returns null for positions the RecyclerView has not bound. That is fine for the first three rows here, but it is a trap for anyone copying the helper.

I'm moving both helpers into the shared `Host` utility as public static methods, `Host.drawer` and `Host.row`. I'm using the sturdier variant of each. The drawer helper builds the entry view from the adapter, so it does not depend on layout. The row helper scrolls to the position before waiting for the view holder. An alternative is to keep each class's helper and just fix it in place, but that keeps the drift alive, so I'm centralising instead. `Host` already hosts `waitFor`, `start` and `next`, so it is the natural home, and `row` can call `waitFor` directly there.

In this class, every call to `drawer` and `row` becomes `Host.drawer` and `Host.row`, and the private copies go away. That leaves `ListView` unused, so its import goes. `assertTrue` is also unused, so its import can go too. The private `text` and `search` helpers stay, since they are specific to this class. `search` keeps waiting on the progress bar and the adapter's item count, and its callers do not change. The video and favourites tests get the same treatment, and the video class's own `row(Activity, int, int)` becomes a thin wrapper over `Host.row`. Other test classes probably carry similar copies and still need a look.

On edge cases, the drawer helper no longer waits, so any callers that depended on that wait for timing need checking. `performItemClick` runs the listener synchronously, and the next step after opening entries 5 and 6 is `Host.next`, which looks up the started activity. That should still hold. Passing the position instead of `getItemIdAtPosition` as the id is probably equivalent for this adapter, but I should confirm that the drawer's click listener reads the position rather than the id. For `row`, scrolling on a tab list or result list that is already visible is harmless.

No new tests are needed. What has to hold is that the existing magazine, search and no-result scenarios pass unchanged against the shared helpers. They open drawer entries 4, 5 and 6, read titles from the article and result rows, switch category tabs, and open articles and videos.